When a user logs out from the settings screen, the main tabbed screen stays open underneath the login screen. Back can take a logged-out user back into it. Logging out should close the main screen so that none of the previous session's UI survives.

Right now MainTabActivity registers nothing in onCreate, and its onDestroy only calls super. So a logout broadcast from SettingActivity has nothing listening for it here, and the activity stays on the back stack. The logout path sends a local broadcast with the action "com.torritro.activity_finsh". The misspelling is part of the existing action name, so the receiver has to match it exactly. The cleanest fix is for MainTabActivity to listen for that action and call finish(). Having the settings screen reach into the main activity, or clearing the whole task, would tie those two pieces together instead.

I register with LocalBroadcastManager right after setContentView and unregister in onDestroy. That pairs the registration with the activity's whole lifetime, so a logout that happens while the main screen sits in the background still closes it. LoginActivity is being adjusted at the same time: its receiver is now registered in onResume rather than onCreate, and the login dialog is dismissed on a validation error. Still to check: how LoginActivity unregisters its receiver, so it isn't registered twice.

A test should log out from settings and then press back. It should land on login, not on the main tabs. It should also confirm the receiver is gone after the activity is destroyed.